The two art grid adapters use confusing names. In ArtGridAdapter2 the constructor parameter is called artIds even though it holds the cell texts, getItem takes a parameter named arg0, and the holder field is an all-caps FRAME. The sibling adapter has an inflater named vi and height/width swapped between w and h. I want consistent, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Today ArtGridAdapter2 takes a String array called artIds and stores it in a field named texts. That suggests the values are identifiers when they are really the strings shown in each cell. getItem uses arg0, and the comment already says it returns the position, so naming the parameter position makes that plain. EmojiViewHolder has a public field FRAME, which reads like a constant. I'll rename these to texts, position and frame, and update every use in getView where the frame's height and width are read and passed to emojiText. The sibling ArtGridAdapter gets the same cleanup in the same spirit. Its inflater becomes inflater. Its local w actually held the frame's height and h held the width, so those become height and width. That keeps each value going to setHeight and setWidth as before, only readably.

This is a rename only. I'm not touching the inflate-every-call pattern, getItem returning the position instead of the string, or reading the frame size right after inflation. Those are separate concerns. FRAME belongs to a private static holder class, so outside code probably can't reference it, but I'll still search for uses. Any check should confirm the grids render the same text and sizes as before.